The shared sprite and glyph class has renamed its position accessors: getX, setX and setY are now getPositionX, setPositionX and setPositionY. The method that sets a glyph's texture, size, character and position, setCharacter, is now reconfigure. TextLabel still calls the old names, so it no longer builds against that class. Other UI classes, such as MessageBubble and UpgradePanel, are moving to the new names as well. TextLabel needs to use the new API while keeping its layout exactly as it is: the same glyph advances, widths, vertical placement and fallback to the error texture.

TextLabel keeps a list of glyph sprites and places them by hand. In the horizontal layout pass, glyph 0 sits at posX. Each later glyph starts at the previous glyph's x plus that glyph's width from GameConstants.waveCounts (indexed by the texture id minus 32), scaled by textSize over a base of 80. The vertical pass sets the same y on every glyph. When the text is rebuilt, each glyph gets a texture looked up by reflection on ResourceIds2 as "fontcharacter_" plus a three-digit suffix. It also gets a truncated integer width, textSize times the table entry divided by 80, and a height of textSize. If the lookup throws, the glyph gets R.raw.error with the same size and position. All of this goes through getX, setX, setY and setCharacter on the glyph.

The trouble is only the API. Those four methods now carry new names on the shared sprite type, so every call site in TextLabel is out of date. Nothing about the layout itself is wrong, so I want this to be a rename only, with no change in behaviour. I could add the old names back to the glyph class as thin delegating aliases. That would leave two vocabularies for the same operations, and the other callers are already moving to the new names, so I'd rather have one consistent API. A wrapper or helper inside TextLabel would just hide the same mismatch.

The main risk is in the switch from setCharacter to reconfigure. I need to confirm that reconfigure takes the same arguments in the same order: resource id, width, height, the raw character, the clamped printable value, x, then y. If the new method reorders parameters, a plain rename would compile and quietly swap width and height, or the raw and clamped characters. I also need to check that getPositionX returns the same value getX did, because the next glyph's x is built from the previous glyph's stored x. A change in type or rounding would add up across a long string. The first-glyph case at posX and the exception fallback must stay untouched.

Every call site in TextLabel has to move: the advance read in the layout pass and in both rebuild branches, the x and y setters, and all four setCharacter calls across the success and error paths. Other users of the same type need the same treatment, including MessageBubble's label and text-line placement and UpgradePanel's pose and screenY code. The rest of the project probably needs a search for leftover getX and setX calls on sprites, since the build is only fixed once all of them are gone.

A test should pin down the numbers the comments already state. With textSize 40 and a previous entry of 50, the advance should be 25. With size 30 and entry 45, the stored width should truncate to 16. After setting y, every glyph should report that y through getPositionY. When the resource lookup fails, the glyph should use the error resource but keep its computed width, height and x.